The archive reader and the DPObject builder have been given new method names. This model class still calls the old ones, readMemberId, skipValue and build, so it no longer lines up with the shared API. It needs to use the current names so that it compiles and decodes as before.

SaadPadOrderSigntureVenusTokenVO decodes in a loop. readMemberId yields a member hash, a value of zero or below ends the record, known hashes assign fields such as bucket, and unknown ones go to skipValue. The DPObject conversion chains its put calls and finishes with build. The reader and the editor now expose nextMemberHash, skipAny and generate in place of those three. I rename only the calls and leave the loop, the case hashes and the field assignments as they are.

The sibling models get the same rename, and that includes the ones that used readTag, readFieldTag or skipField. It is probably worth searching the remaining models for any leftover old names. A round-trip test should confirm three things: the known members decode into the right fields, an unknown member is skipped without breaking the read, and the DPObject output still carries expiretime, clientID and token.